ExamFragment sits in a package named n3 and pulls in helpers through unclear short names: a4.DiskCacheStrategy, e0.ContextCompat, fk.ViewBindings and g0.ResourcesCompat. The package logo's cache policy reads only as DiskCacheStrategy.a. A reader can't tell which library class or which policy is meant. The fragment should live in the app's UI package and depend on the real Glide and AndroidX classes, so the code says what it does.

Today ExamFragment is declared in package n3. It imports DiskCacheStrategy from a4, ContextCompat from e0, ViewBindings from fk and ResourcesCompat from g0. In the method that fills the package card, the logo is loaded with diskCacheStrategy(DiskCacheStrategy.a) and skipMemoryCache(true). Other call sites are moving from a4.l_2.a to com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, so a is probably ALL. I'll use Glide's DiskCacheStrategy and ALL here to match them. The ContextCompat, ResourcesCompat and ViewBindings imports become the androidx.core and androidx.viewbinding classes with the same simple names. I'm not rewriting call bodies, so I still need to check that each remaining call uses the real method names those classes expose.

Moving the class to app.ui means every reference to n3.ExamFragment has to follow: layouts, navigation graphs, pagers, and anything that creates the fragment by name. Those still need a look. Other imports such as c3.SingleQualityButtonBinding and d0.RecordedUpcomingRefreshListener stay as they are for now.

A test or manual check should confirm three things: the fragment still inflates from its new package, the logo still loads into packageImage, and each call still bypasses the memory cache.